The deprecated bind and inflate helpers in our generated data-binding classes call into ViewDataBinding through unclear single-letter methods, `g` and `l`. That makes these classes hard to read and ties them to names that say nothing about what they do. They should call the binding base class's descriptively named bind and inflate entry points instead, and behave exactly as they do now.

Right now the deprecated `bind(View, Object)` in FragmentUsefulLinksBinding casts the result of `g(component, view, R.layout.fragment_useful_links)`. Both deprecated `inflate` overloads cast the result of `l(inflater, R.layout.fragment_useful_links, root, attachToRoot, component)`. The no-parent overload passes null and false. I am pointing these calls at ViewDataBinding's `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. The argument order and the casts stay the same, so the only change is which base method resolves. One call to watch is the unqualified `bind(component, view, ...)` inside a static `bind(View, Object)`. With three arguments of different types it should resolve to the inherited base overload and not recurse into itself. I should confirm the base signature takes (Object, View, int).

The same rename has to go through every generated binding: AlertSetStepBinding, HistoryListItemBinding, FragmentWeightGraphBinding, DialogEnlargeImgBinding, GridItemDashboardBinding, ActvContactusBinding, and probably others. Some of these qualify with `ViewDataBinding.` and some do not, and both forms work. A simple test should inflate one layout through the deprecated overloads, with a null parent and with a real one, and then bind an existing view. It should check that the returned instance is the expected binding class.